NorteViaItemView implements DaoDataHolder without type arguments. Because of that, its setupViewListener and updateData take Any and ViewData, and they cast at runtime. A wrong listener or data object then fails with a ClassCastException, when it ought to be a compile error. The view should declare its Data and NorteViaListener types through the holder interface, the way other holders such as ArticlePreviewTeaserView do. Mismatches would then be caught at build time.

Right now NorteViaItemView implements the raw DaoDataHolder. setupViewListener(listener: Any) casts to NorteViaListener before calling bindListener and passing the listener to binding.seriesView. updateData(daoId, data: ViewData) casts to Data before calling bindSeries. The KDoc on both methods admits they throw ClassCastException, which means type errors only show up at runtime. DaoDataHolder is now generic. ArticlePreviewTeaserView declares DaoDataHolder<ArticlePreviewTeaserView.Data, Any>, so the order is data type first, then listener type. I parameterize this view as DaoDataHolder<NorteViaItemView.Data, NorteViaItemView.NorteViaListener>. With that, the overrides can take Data and NorteViaListener directly, and the casts and their warning comments can go.

The data and listener properties also need `override`, so the interface probably declares them with the generic types. I leave bindData(daoId, data: ViewData) as it is. It likely belongs to DataView and still takes the wide type, and I haven't verified how it hands off to updateData, so that needs a look. Callers that passed Any or ViewData into these methods won't compile any more until they narrow their types. I need to check every call site. A test should confirm that updateData with a Data value still reaches bindSeries, and that setupViewListener still wires up both this view and the series view.